LineChartView crashes when a line has fewer y values than countX. This can happen because countX comes from the most recent addLine call, so an earlier, shorter line is drawn past its end. Each line should draw only the points it actually has, without crashing.

The drawing loop runs i from 0 to countX and reads y[i]. It also reads y[i+1] for the segment to the next point, probably, when i is below countX - 1. countX is global to the chart and set by the last addLine. So any line whose array is shorter than countX indexes past its end and throws ArrayIndexOutOfBoundsException. I don't want to grow or pad short arrays, or refuse mismatched lengths in addLine, because that changes the API contract. Instead I clamp the loop to the smaller of countX and y.length, and use that same bound for the "not the last point" check. That way the final segment never reaches past the array.

Edge cases: when a line is longer than countX, it is cut at countX as before. An empty array draws nothing. The class Javadoc should now say "up to countX points". A test should pin down two things. First, drawing two lines where the later addLine supplies more points completes without an exception. Second, it draws the shorter line with exactly y.length - 1 segments.